Pressing and holding the editor preview to compare with the original photo should not cost the user their work. After the finger lifts, the zoom and other adjustments should be exactly as they were before the hold, so the compare gesture is safe to use at any time.

On ACTION_DOWN, the surfaceView touch handling shows ivOriginDisplay and makes the surfaceView INVISIBLE. ACTION_UP swaps them back. The existing test only checks those visibility swaps. It never moves a slider first, so it cannot tell whether the hold disturbs the edit state. I suspect the press path probably resets the parameters in p, or the seek bars that drive them, to reach an "original" look. That is unnecessary: the original already lives in ivOriginDisplay, loaded by Glide. I want the hold to be purely a visibility toggle, and I still need to look at the handler to find what it touches besides visibility.

I am extending the test rather than adding a new one, and renaming it to say the edits are kept. It waits for Glide, sets sbZoom.progress to 10, and presses. It then checks that p.zoom is 0.2 and that sbZoom still reads 10, on top of the existing visibility checks. Checking both the model value and the slider catches a reset through either one.